The video preview screen drives ExoPlayer through unclear short names such as x0, b0.a, q0.a_2, c0 and y0, plus bare numbers like 2. Nobody can tell from reading it which call prepares the media, which sets looping, or what the listener methods react to. That makes the screen risky to maintain or debug. I want it written against ExoPlayer's public, documented API, using the real class, method and constant names. Behaviour must stay exactly as it is: autoplay, looping, the 1 GiB shared cache, the buffering spinner and the "Unable to connect" try-again layout. The preview screen test should read the same way.

Right now `initPlayer` builds the player with `b0.a(...)`, passing a `z` and a `c.c.b.b.l1.c_2`. It wraps the shared cache in an unclear `upstream.d0.g_2` factory and prepares media with `w0` on something built from `c.c.b.b.j1.p.b_2`. It then calls `c0(true)`, `h0(2)` and `playerView.v()`. The listener is a `q0.a_2` whose methods are `y`, `c`, `l`, `g`, `P0`, `j`, `e`, `u`, `B` and `J`. The spinner logic compares `playbackState == 2`, and the comment beside it can only say "state is 2". The code is correct as far as I can tell, but the names carry no meaning. That is the whole problem. No behaviour is wrong; the code just can't be read or safely changed.

My approach is to rename in place and keep the structure. For each call I write the public ExoPlayer name that matches the existing argument shapes. The factory call becomes `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The data source becomes a `CacheDataSourceFactory` over a `DefaultDataSourceFactory`. The media source comes from `ProgressiveMediaSource.Factory`. After that come `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `hideController()`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and so on. In `CacheHolder`, the cache type becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of `1024 * 1024 * 1024` bytes, lazily created and static as before. I could also restructure things, for example move the listener to a field or add a proper release-and-null helper. That would mix a behaviour change into what should be a pure readability change, so I'm not doing it here.

The bare 2s need care. The spinner check becomes `Player.STATE_BUFFERING` and the repeat mode becomes `Player.REPEAT_MODE_ALL`. These replace two different literal 2s with two named constants, and both must keep the same meaning. The spinner still uses INVISIBLE rather than GONE, and I update its comment to say "buffering". The error handler keeps its null checks on the error and its message, and keeps its substring match on "Unable to connect". Any other error still leaves the try-again layout hidden.

`releasePlayer` and `resumePlayer` each call `c0(...)` and then `P()`. They become `setPlayWhenReady(false/true)` followed by `getPlaybackState()`. I keep the same sequence of calls so that nothing changes in behaviour. The getter's return value is unused, though, so that call deserves its own look later. `onStop` and `onNewIntent` keep calling release, now spelled `release()`. `onStop` keeps its null check, while `onNewIntent` still has none.

Other places need the same treatment. The imports at the top must switch to the named ExoPlayer classes, and the `player` field type becomes `SimpleExoPlayer`. The preview screen test also pulls `player` out by reflection as an `x0` and attaches a `q0.a_2` with `y(...)`. It has to become a `SimpleExoPlayer` with a `Player.EventListener` and `onPlayerStateChanged`, or it won't compile. Other files that reference these short names probably need the same pass, and I should search the project for them.

For tests, the existing spinner test should keep pinning down the key behaviour. It records each state change with the spinner's visibility, and the spinner must be visible on buffering and invisible otherwise. The try-again test should keep confirming three things: a connection failure shows the layout, and tapping retry hides it (GONE) and brings the spinner back. Since this is meant to be a rename with no behaviour change, both tests should pass unchanged except for their types and method names. If either shifts, I picked the wrong public name for some call.